Two bundle-load problems need fixing. Calling the load-all-bundles routine a second time, when every bundle has already run, never reports completion, so callers hang. A listener waiting for one bundle also fires when another bundle whose name is a prefix of the key finishes, e.g. "home" waking a "homeDecor" listener. Both should report correctly.

Right now loadAllJSBundle ignores the result of loadJSBundleFromFile for each bundle. It relies on loadJSBundleResult being called for every tracked name. On a second call, bundles that already ran return 1, and nothing calls loadJSBundleResult for them again, so the all-bundles listener never fires. A -1 result is swallowed too. My plan is to check the result: on -1, clear loadBundleResultMap, report false and return. On 1 with the name already in bundleLoadSuccessList, call loadJSBundleCallback for that name at once. Separately, loadJSBundleResult notifies every key that startsWith the bundle name, so "home" finishing wakes a listener keyed "homeDecor/list".

Parsing keys to get the bundle name would be fragile. Instead I'll record the bundle name each key waits for in a parallel map, fill it wherever a listener is stored, and clear it alongside rnLoadBundleListenerMap. Matching then uses exact equality. I'll also make loadJSBundleResult synchronized so concurrent completions don't interleave. The test should show that a repeat loadAll reports true immediately. It should also show that a "homeDecor" listener stays silent when "home" completes.